The skin types the appearance code works with are moving to a new package. The skin loader and the skin generator are being switched to the new definition/look types, but the skin exporter still builds definitions and looks from the old skin model. Skins exported from the appearance preferences would then be built from different types than the ones the loader and generator now read.

The exporter should produce the same kind of skin objects those readers expect. Each element group should still become one definition, and each element type should still become one look carrying that type's fill, font, line and routing styles.

Today SkinExporter walks each ElementGroup and creates a Definition from the old SkinFactory. It sets the definition's name to the group name and its id to diagramName + "_" + groupName. For every ElementTypeEntry it creates a Look, sets its targetType to the entry's type key, loads the fill, font, line and routing styles from the preference store, and appends them to the look's styles in that order. SkinLoader and SkinGenerator now read ModelElement and Identifiable from com.obvelin.uml.explorer, using getChildren and getName. If the exporter keeps producing old Definition and Look objects, those readers' instanceof checks probably no longer match them, so the exporter has to move to the same types.

I switch the imports to Identifiable, ModelElement and the new SkinFactory. The definition comes from createSkinElement, and each look comes from createSkinObject. The look's target type goes into setName, the same accessor the loaders use as the preference key. Styles and looks both go through getChildren. The new look implementation backs getChildren with a containment list typed to Style, so the four notation styles still fit. The combined diagram/group string has no id setter to land on in the new types as I am using them, so it goes into setDescription. The existing comment still speaks of an "id", and that wording needs a look. The fill, font, line, routing order stays exactly as it is.

A test should export a small preference store and check several things: one ModelElement per group, named after the group, with description "diagram_group"; one Identifiable child per entry, named by its type key; and four children per look, in the order fill, font, line, routing. A round trip through SkinLoader should restore the values in the store. SkinGenerator still imports SkinPackage from the old package, and whether that still resolves needs checking separately.